Each method in ComerGestionResultadoRepository (getByNic, insertarMultiple, resetTable) copies the DAO into a local `dao` variable and uses it once on the next line. The result is noisy, repetitive code. I want the methods shorter and easier to read, with behaviour unchanged.

Right now getByNic, insertarMultiple and resetTable each follow the same pattern. They fetch comerGestionResultadoDao() from appDatabaseInstance into a local `dao` and then make a single call on it. The local variable adds nothing, because it is never reused within the method. I plan to chain the call directly. getByNic returns the DAO result straight away, and the other two call insertMultiple and resetTable inline. Each method still fetches the DAO once per call, and the arguments and return type stay as they are. The nullable ComerGestionResultado? from getByNic, returned when nothing matches, also passes through unchanged.

I considered holding the DAO in a class-level property instead. I'm not doing that, because it changes when the DAO is obtained, and the call-per-method approach is what the code already does. This is a readability cleanup, so no callers or other files need to change. An existing test that checks getByNic returns null for an unknown NIC, and that insert then reset empties the table, should keep passing as it is.